Our layout view ids are moving to the snake_case convention, so tvEditDate becomes tv_edit_date, tvHairAttention becomes tv_hair_attention, and so on. The binding for the files-history list item still looks up the old camelCase ids. Those ids no longer match the layouts, so binding breaks. The binding should find every view under its new snake_case id. Its field names must stay exactly as they are, so that adapters and screens that use the binding keep working untouched.

The binding for the files-history item finds each text view in a fixed order inside the labeled block missingId: tvEditDate, tvEditor, tvFirstName, tvHair, tvHairAttention, tvPerm, tvPermAttention, tvService, tvServiceAttention, tvSex and the rest. Before each findViewById it writes the R.id constant into id. It breaks out on the first null, so id names the first view that is missing. Every constant it uses is camelCase. Once the layout ids are renamed to snake_case, probably in the XML, those constants no longer exist, or no longer match the layout's views.

I will point each lookup at its snake_case constant, for example R.id.tv_edit_date and R.id.tv_service_attention. I will leave the local names and the MyAppCompatTextView types as they are. I could also rename the Java fields to match, but callers reach the views as binding.tvEditDate and similar, and that would spread the change far beyond the id rename. The lookup order and the break-on-first-null flow stay the same. Because id is still assigned before each search, a missing view is reported under its new resource name. A test should pin that down.

The same ids appear in other bindings, and those need the same treatment. ItemFileBuildDetailsBinding shares most of these views and adds rcv_photo_list and rl_edit_his. ActivityWebviewBinding uses tv_editor, include_title, tv_content_type and web_view. Code that still references R.id.tvSomething directly also needs a look. Tests should inflate each layout and bind it without error. A layout with one view removed should raise an error that names the snake_case id.